The catch blocks in YXEventModule log failures through `Log.a(e)`, a call whose name says nothing about what it does. When starting an activity for a URL fails, that should go through a clearly named error-logging call. Readers can then see at a glance that the exception is reported as an error, and logging stays consistent across the project.

In YXEventModule there are three branches. Each builds an intent from `Uri.parse(url)` and starts it with `mWXSDKInstance.getContext().startActivity(intent)`, and each catches `Exception` and passes it to `Log.a(e)` before returning. It is unclear what `a` means. The logging helper probably now exposes, or is gaining, a descriptive `error` method. No other files are changing, so the rename is not shown happening across the project. I will switch all three catch sites to `Log.error(e)` and leave the control flow alone. The early `return` after each try/catch stays, and exceptions are still swallowed after logging.

Before this compiles, I still need to confirm that `Log.error` takes a `Throwable`/`Exception`. I also need to check whether any other callers of `Log.a` remain that have to move too. There is little behaviour to test. At most, a test could check that a failing `startActivity` does not propagate and that the exception reaches the error logger.